In IngameMatrix, the two places that pick a random matching tile situation first copy `sames.size()` into a throwaway local `len2` and only then pass it to `random.nextInt`. That extra step is noise. It should read as one direct expression, with no change in behaviour.

Both spots in IngameMatrix build a `sames` list and then pick one entry at random. Each one stores `sames.size()` in `len2`, calls `random.nextInt(len2)`, and never uses `len2` again. In the first spot the pick is guarded by `sames.isEmpty() == false`, and in the second by an early return when `sames.isEmpty()`. So the size is always at least one, and `nextInt` never gets zero. Inlining the call keeps that guarantee, because the guards stay where they are.

I'm inlining rather than giving the variable a better name, since a name adds nothing to a value used once right away. I'm not moving the pick into a shared helper, because the two callers do different work with the chosen `IngameSitu`, and that would be a bigger change than this cleanup calls for. Behaviour stays the same, so there is nothing new to test. Any existing tests around tile changes should still pass unchanged.